The Compose screens still type their no-argument click handlers as the project-local ClickCallback interface, which is unnamed and unclear. The buttons, clickable modifiers and icon buttons they pass these handlers to should receive the standard Kotlin zero-argument function type instead. In BlockedImageView, both the broker button and the "read more" button need that type. This keeps the code in line with the Kotlin function interfaces the Compose APIs use, and makes the handlers readable without having to look up a custom interface.

In BlockedImageView, the broker click is a remembered lambda cast to ClickCallback<Unit>. It captures brokerUrl, resolvedLinkHandler, value, resolvedAnalyticsManager and the captured context, and it is stored with updateRememberedValue. It is then cast to the raw ClickCallback when passed to CaldevanButtonDark. The read-more click is an OpenHelpCallback, also remembered, and it is cast to ClickCallback for CaldevanButtonTransparent. The local interface is just a no-argument function returning a value, so it duplicates kotlin.jvm.functions.Function0.

I plan to replace the import with Function0 and retype the broker lambda and both casts. I am not adding an adapter or keeping ClickCallback as an alias, because the other screens change the same way: SurveyPopup, ExpandedMapScreen, TrackingConsentSplashScreen, and the ExpandedMapScreen signature itself. In the same pass, Consumer becomes Function1 and a stray cast to unnamed.j14 becomes Function0. A partial switch would leave the two types mixed at call sites.

The risky point is the OpenHelpCallback cast. It only works if OpenHelpCallback actually implements Function0, and I still need to check that. The same goes for the parameter types of CaldevanButtonDark and CaldevanButtonTransparent, which have to accept Function0. Remembering still keys on the same values, so recomposition behaviour should not change. A test should check that tapping the broker button still runs the broker lambda with the captured URL and analytics manager, and that "read more" still opens help.